Several methods in the result screen's activity have names that say nothing about what they do, which makes the flow hard to follow and easy to misuse. `destroyAd` has nothing to do with ads: it takes a pending sticky processing result and hands it on. `updateKeyboardMenu` has nothing to do with a keyboard: it chooses between the progress view and the result view. `setLoadingState` only shows or hides the "add" view. Each of these should be renamed to say what it does, with every caller and comment updated to match. Behaviour must not change.

The activity's control flow depends on three methods whose names are misleading. `destroyAd` removes the sticky `ProcessingResultEvent` from the EventBus, returns false if there is none, and otherwise passes it to `handle`. `updateKeyboardMenu` returns early if the activity is finishing or destroyed. Otherwise it shows a `ResultFragment` once a result exists and the progress event has been dropped, and a `ResultProgressFragment` the rest of the time. Its own debug log already prints "updateFragmentContent()", so the name and the log disagree. `setLoadingState(boolean)` finds `R.id.add` and sets it to VISIBLE or INVISIBLE. It has nothing to do with loading.

The cost of these names shows up most in `onCreate`. The conditions there, such as `!hasResultEvent() && (!destroyAd() || !hasResultEvent())`, rely on a call with side effects sitting inside a short-circuit expression. Reading `destroyAd` there makes it look like ad teardown, when it actually decides whether a result was delivered. The comments next to these conditions try to explain this, but they have to repeat the wrong name. I'll rename the three methods to `handleStickyResult`, `updateFragmentContent` and `setAddViewVisible`. The first two match what the methods do and what the existing log text says. The third says exactly what it toggles.

I'm deliberately not restructuring the conditions at the same time, even though `hasResultEvent() || !handleStickyResult() || !hasResultEvent()` is worth simplifying later. Here the order of evaluation matters. `handleStickyResult` has to run only when no result is held yet, and the second `hasResultEvent()` has to see whatever state `handle` leaves behind. Mixing a logic change into a rename would make the rename harder to review and harder to trust. The operands and their order stay exactly as they are, and only the identifiers change.

The renames reach beyond this class. `updateFragmentContent` and `setAddViewVisible` stay package-private `final`, because other classes call them. `ApplyLastResultTask` calls the content update after applying the last result, and `ResultMenuItemClickListener` hides the add view before starting the shared-element transition on the "collage" view. Both need updating. Inside the activity, the callers are both `onCreate` branches, `onResume` when `mAddViewShown` is true, the success branch of `startPostprocessingWithResult`, the shared-element setup, and `showResultFragment`. The comments that mention the old names also need to change, including the one in `showResultFragment` and the ones explaining the `onCreate` conditions. Otherwise they will point readers to methods that no longer exist.

One edge case is any reference to these names that the compiler won't catch, such as reflection, string lookups or other modules. I'll search the whole project for the old identifiers rather than assume there are none. I'll also keep the debug log text of `updateFragmentContent` as it is, since it now matches the method name.

This is a rename only, so the main check is that everything compiles and no old name remains anywhere. Beyond that, a test would be useful for the behaviour the new names describe. On recreation with a sticky `ProcessingResultEvent` and no held result, the event should be consumed and the result fragment shown. With no sticky event and the processor service not running, a new session id should be generated. When no sticky event arrives for this session, `onCreate` should still update the fragment content. The add view should go INVISIBLE before the shared-element transition. Any existing tests that use the old names need a look.